In the GK article feed, scrolling to the end of the list loads the next page. When that next-page request fails, the list must keep exactly the articles it already shows, with nothing appended or repeated, and the user should see the usual "no posts" notice instead of a silently wrong list.

The feed screen, GKFeedActivity, fills the ListView article_lv from the first page. When the scroll listener reports SCROLL_STATE_IDLE and the feed offers a "more" link, it requests the following page. The success path seems fine. The failure path needs checking: the completion code probably appends whatever result it holds, or reuses the last good page, without first checking that the fetch succeeded. That would add stale or duplicate rows. I want to guard the append so it only runs on a real result, and route a failure to the same toast that an empty feed shows. I prefer that to a separate error message so the two cases behave the same.

For the test, I serve only the first page, with two entries and a "more" marker, and leave the next page unregistered so that request fails. I measure and lay out the list so the scroll listener sees it at its end, then fire an idle scroll. The test waits for the no_posts_marked_as_unread toast and asserts the count is still 2.